The drink screen's content classes declare their lists with mismatched or unresolved element types (BaristaFeatures, Task.ModeTask, Drink, CapsuleRecommendation). Barista, special, custom and standard drink content should all share one consistent screen-state shape so the screen can render them uniformly and the module compiles.

BaristaDrinkContent claims to implement DrinkScreenState, but it types its overrides as List<Task.ModeTask>? and List<Drink>?. Its feature list is List<BaristaFeatures> and its recommendations are List<CapsuleRecommendation>?. None of these are imported in the file, and they don't match the element types the rest of the screen works with. StandardDrinkContent already uses DrinkActionItem and ScheduledDrink, so that is the shape I'm standardising on. DrinkScreenState now declares drink, actions, scheduledDrinks and isPrimaryUser with those types, so each content class has to override them with the same or narrower types. I'm not widening the interface to something generic, because the derived members and tasks getters depend on those concrete types.

For the barista class I import DrinkActionItem, ScheduledDrink, CapsuleRecommendationItem and BaristaFeature, and retype the fields to match. The special, custom and standard content classes get the same alignment. SpecialDrinkContent's recommendedBlends also changes from an ArrayList to a List. buildBaristaDrinkState in CyleLioViewModel now passes real features, cast to List<BaristaFeature>, instead of emptyList(). That unchecked cast is worth a test that checks a built BaristaDrinkContent carries the loaded mode and features, and that members and tasks return its scheduledDrinks and actions. Other callers probably need a look too.